The amount formatter on the canvas carries sign handling for negative values, but the amounts it draws are never negative. That path adds clutter, and the routine's comment does not state the assumption. Formatting should stay the same for every non-negative amount, with the contract written down.

Right now `format` computes `units` from `value`, dividing by 100 when a cents mask (0x90000) is set. It then builds `digits` from the absolute value and seeds the `StringBuffer` with "-" when `units` is negative. That sign path does not hold up well. In cents mode a value such as -50 divides to 0, so the minus sign is lost anyway. Since callers only pass non-negative amounts, I would rather state that in the doc comment than keep half-working code for a case that does not arise. I'll probably still check the callers to confirm none can pass a negative value.

The simplification builds `digits` straight from `Integer.toString` of the value, or of the value divided by 100, and starts the buffer empty. The temporary `units` goes away. For inputs of zero or more the result is unchanged. A test should pin down 0, small cent values under the cents masks, and a large amount under the grouping mask 0x40000, and check that the output matches what the current code gives.